Robolectric tests that click ButterKnife-bound views are flaky when run in sequence. If one test ends right after a click, clicks in the tests that follow are silently ignored. Each test should start with clicks working, whatever the previous test did.

Today StubTesting.server() gets the shared StubServer and resets its seeded data, and that is all the per-test setup it does. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and only a message later run on the main looper turns it back on. If a test performs a click and finishes before the looper drains, the flag stays false across the JVM. Every later performClick on a bound view then does nothing. Helpers like WalletTesting.tap idle the looper after tapping, but nothing guarantees every test ends that way.

Since server() is probably the common entry point each test calls to get fresh state, I reset the flag there as well. I force it to true through reflection on the package-private static field "enabled", because ButterKnife exposes no public reset. Draining the looper from here would depend on Robolectric's looper state. Setting the flag directly is narrower and deterministic. If the field were ever renamed, I throw IllegalStateException so the failure is loud rather than a silent no-op. A test should click, end without idling, then check that a click in the next test still reaches its handler.